The live workout screen no longer fits the rest of the app. The tracking service now publishes its timer text, route points, state and the running workout record as different types on the standard event bus. The screen still listens for the old event types and reads fields that do not exist on the record, so time, distance, energy, speed and the route never update. Its timers, event registration and countdown animation also go through helpers with unclear names. The screen should show the live workout from the service's current data again, and its behaviour should be unchanged otherwise.

Today ExerciseActivity registers itself through Mma, marks its handlers with Vma, and takes TimeEvent, LocationEvent, ExerciseStateEvent and ExerciseDataEvent. The service now posts through EventBus.getDefault(), and its imports point to TimeData, RouteEvent and ExerciseRecord. The running workout is an ExerciseHistory entity with a routePointList. With the old handler types nothing arrives, so I move the handlers to @Subscribe on the main thread and change their parameter types to match. The fields move too: TimeData.text, RouteEvent.position and bearing, ExerciseRecord.state. On ExerciseHistory they are id, goalType, distanceGoal, activity, distanceComplete, burnEnergy, lastSpeedMS and routePointList. Registration moves to EventBus register and unregister in onCreate and onDestroy.

The timers and the animation are the same problem. PX.a(...).a(IK.d()).b(...) returning an eY is an interval, observed on the main thread and then subscribed. I write it directly as Observable.interval with observeOn(AndroidSchedulers.mainThread()) and hold the Disposable, so disposeTimer keeps its null and already-disposed guard. The countdown chain on yx becomes ViewAnimator.animate with scale, interpolator, duration, onStop and start. I could have wrapped the unclear helpers behind better names instead. But the service already uses RxJava, EventBus and the real entities, and the result screen uses the real entities, so the standard APIs keep the three places consistent.

Other names are being renamed alongside, and this class has to follow them. On the base class the layout hook becomes getLayoutId, returning R.layout.ab, and the settings callback becomes onLocationSettingsResult. The 323 request-code path has to call the new name. getBackgroundResId stays, but it seems to no longer override anything, so the annotation goes. That needs a check against BaseExerciseActivity. The map view's methods are renamed as well: setupMap, clearMap, initMapControls, isMapInitialized, addMarkerWithTag, addPolylineOverlay and centerOnLocation. MapHelper, MarkerIconFactory, ConfirmDialog, PermissionHelper2 and SlideToUnlock are replaced by ExercisePrefs, MapUtils, AlertDialogHelper, PermissionManager and SlideAnimator. I keep the same arguments and order for each. startTracking calls initTracking, so I give this class an initTracking that makes the map view visible. Whether the base class still has one of its own needs a look.

There is one real change in behaviour. ExerciseDataEvent carried a nullable motion, and a null one left the old speed text in place. ExerciseHistory has lastSpeedMS as a value, so updateStats now always writes lastSpeedMS times 3.6. burnEnergy needs a float cast before formatFloat. Everything else stays as it is. Data events are still ignored until the map is initialised. The title is still set once, and an unknown activity value leaves it empty so a later event can try again. drawRoute still draws the stored path only while no line exists. addStartMarker still acts only on the first point.

I also want to keep the edge cases around timing. The progress timer pushes progressCount past 100 and never resets it. The countdown shows 0 to 3, disposes on 3 and releases input. Only the final number hides the stop overlay and plays the sound. Both timers are disposed in onDestroy before super.onDestroy, so no callback touches views after the screen is gone.

Tests should pin down a few things. An ExerciseHistory arriving before the map is initialised is ignored. distanceComplete of 2500 shows "2.50" in metric, and lastSpeedMS of 2.0 shows "7.20". The title is not overwritten once it has text. A TimeData event sets tvTime. After onDestroy the activity is unregistered and both disposables are disposed.